The bottom bar view model no longer compiles against the repository, which now exposes the bottom navigation state as a property rather than a getter method. The view model should read that property. It should also expose the state and its item list under idiomatic Kotlin property names, so that callers are consistent.

Today the view model calls repository.getBottomNavigationState() in two places. The first is when building the private isBottomNavigationShow field. The second is inside the public getBottomNavigationState() function, which asks the repository again on every call. The repository side now offers this as a property, so both call sites have to read repository.bottomNavigationState instead. I am also turning the public function into a val named bottomNavigationState, and renaming the capitalised ItemsBottomBar to itemsBottomBar so it follows normal property naming.

Making it a val means the public state is captured once at construction, just like isBottomNavigationShow. This is probably harmless if the repository hands back the same state holder each time, but I want to confirm that before relying on it. The doc comment above the field still says the getter re-queries on every call, so it needs a look. Every caller of getBottomNavigationState() and ItemsBottomBar, probably composables, must switch to the new names. A test should check that bottomNavigationState is the repository's object and that itemsBottomBar still lists the same entries.